The discovery preferences sheet still uses the old scattered colour holders and the old action wrapper class. The chat and profile screens are moving to one shared set of colour constants and action classes. The sheet's cancel button and its limit switch should use the same shared definitions, so their colours and cancel behaviour stay consistent across screens and only one copy has to be maintained.

Right now the cancel action is built as a `ViewModelAction` over `this.state` with code 14. It is cached in the composer slot and rebuilt only when `composer.h` reports a change or the slot holds the empty marker. The button's content colour comes from `AppScreens.primaryColor`, and the switch's checked track uses `AppScreens.accentColor`. The rest of the app is consolidating onto one holder per value. The chat screens already point at `AppScreens` for the dark and fallback-avatar colours and at `OnboardingScreensKt.accentColor` for the send tint. `ContentLambda` builds its view-model action through the shared action class. If this sheet kept the old names it would depend on definitions that are going away.

I only repoint references. The caching condition, the code 14, and the rule that only `isBusy()` disables cancel all stay as they are. The other switch colours and the container colour stay unchanged. The risk to check is that the canonical dark colour and accent hold the same values the old fields did. If they differ, the button text and switch track change visibly. I also need to confirm that the shared action class dispatches code 14 to the same cancel handler. A test should confirm the cancel button still fires the same state action, is disabled while busy, and renders the expected colours.